On the camera-view results screen, tapping the matched artwork's animation on a match card does nothing today. Users expect the tap to open the artwork's details, so they can learn more about a piece right after it is recognised.

In the results flow, each match card shows an infobox title and artist, and the matched artwork appears through the view `results_matchcard_matched_lottie`. That view has no click behaviour. The test confirms that the first card shows "Fine Wind, Clear Morning" by Katsushika Hokusai and then moves on to the save button. To meet the need, I wire a click listener on the matched lottie view that shows the existing `ArtworkDialogFragment` with that card's artwork. The card already carries the artwork data it binds into the infobox, so the listener can use that data. I reuse the dialog rather than making a new details screen, because the dialog probably already knows how to present an artwork.

Wiring the listener happens in the match card adapter or binder, which I still need to look at, and I need to confirm which argument form the dialog expects. If the card is rebound for a different result, the listener has to point at the current artwork. The test taps the first card's lottie view, idles the looper, and asserts that an `ArtworkDialogFragment` is present in the activity. The save step runs after the dialog is open, so I should check that it still works while the dialog is showing.